The double-press-to-exit helper in LoginActivity is called isProfileComplete, but it has nothing to do with profiles. It only schedules the reset of the pending-exit flag. The name misleads anyone reading the back-press logic, so it should say what the method actually does.

In the back-press handling, a first press sets exitPending, shows the exit toast and calls isProfileComplete(). That method creates a new ExitHandler and posts message 1818 after exitIntervalMs. Its doc comment says that is 2,000 ms, and the handler then clears exitPending. A second press before that clears the flag and calls finish(). Nothing in the method checks a profile. The name reads like a boolean query, which hides the real side effect. The same misleading name was used in PushProcessSelectActivity and IntroActivity, and those have been renamed as well.

I'm renaming it to scheduleExitReset and updating its one caller here. The body, the 1818 message, the delay and the new-handler-per-press behaviour stay as they are. The method is private, so nothing outside the class should break. I'll still search the project for any leftover references. Behaviour is unchanged, so the only thing worth pinning is the existing flow: the flag resets after the interval, and a second press within the interval finishes the activity.